Each model class repeats its numeric element-type id as a bare literal, once in getElementType and again when it builds its MIRMetaClass. The two copies are matched only by value, so they can silently drift apart. Each id should be defined once under a readable name.

Right now MIRReportChart returns 121 from getElementType and separately passes (short)121 into the MIRMetaClass constructor for "ReportChart". Nothing ties the two together. Comments in sibling classes such as MIRReportMatrix and MIRReportTable say the id must equal getElementType because the two are matched only by value. That is the real hazard: an edit to one literal and not the other breaks the match with no compile error. I want both sites to read a single named short, MIRElementType.REPORT_CHART. That fixes the value once and makes the mismatch impossible. The same applies to the report list, matrix and table, the report itself, join groups and conditions, and the other classes.

The constant has to be typed short so it needs no cast in either place. Its value must stay exactly 121 so no stored or compared ids change. I am leaving the link ids passed to MIRMetaLink, like the 371 in MIRReport, as they are for now. A test should check, for each class, that getElementType() equals the id its static meta class was built with.